In the supplier edit screen, changing the document type clears the number and names but leaves the action button enabled if it was enabled before, so incomplete data can be submitted. A network failure while saving also wipes everything the user typed except the entity type. Both should keep the form consistent and preserve the user's input.

Right now changeTypeDocumentIdentity resets documentIdentity to a fresh DocumentIdentityVM with the new type and empties firstName and lastName, but never touches actionEnabled. The comment even says validity is left as it was, so a form that was valid stays enabled with blank fields. I'll recompute actionEnabled in the same copy by calling validateFields with the empty number and names, not the current state's values, since the update replaces them in that same step. Reading it.documentIdentity would validate the stale values. The comment needs rewording to match.

In the save catch block, a Failure.NetworkConnection builds a brand new SupplierEditVS and carries over only type, dropping all other input. Using it.copy with loading = false and the Network snackbar keeps the form intact so the user can retry. That also removes the odd read of state.value inside the update lambda. Tests should check that actionEnabled becomes false after a type change from a valid form. They should also check that fields survive a network failure with loading cleared and the Network snackbar set.